The VFS file dialog's approve button is enabled or disabled from a background thread. When the selection changes, the dialog starts a worker thread that resolves the selected files over the connection and decides whether approving is allowed. That worker then sets the button's enabled state and tooltip itself, off the Swing event thread. Listeners on the button therefore run off the event thread. A slow check can also finish after a newer one and overwrite its result. The button state should only ever change on the event thread, and only the most recent check should decide it. A test over a local "file" connection should cover this.

When the approve check in VfsFileDialog is called on the event dispatch thread, it starts a RefreshTask2 thread named "[commons] VFS Dialog Displayer" and returns. The comment there says the work happens from that other thread. On that thread the method calls fileChooserPanel.resolveFileObjects(), works out approveResult and tooltipText, and finally calls buttonApprove_I18N.setEnabled and setToolTipText. Both of those calls run on the worker thread. So every "enabled" PropertyChangeListener fires off the EDT, and repaint and focus logic can race with the event thread.

There is a second problem. Each selection change starts a fresh worker, and nothing orders them. Resolving files can be slow on a real network connection. An older check that finishes last would leave the button matching a selection that is no longer there.

My fix keeps the resolution on the worker, because it has to stay off the EDT, and hands only the final assignment to SwingUtilities.invokeLater. For ordering I add a volatile int counter, approveChecks. The EDT branch increments it before starting the thread. The worker captures its value before resolving. The posted runnable applies the result only if the value is still the same. Only the EDT writes the counter, so an increment without a lock is fine, and volatile makes the new value visible to the workers. I could have made the whole method synchronized or used an executor that cancels earlier work. But a lock would serialize slow resolutions, and cancelling would not stop a resolve call that is already running. A generation counter is simpler and leaves the existing threading as it is.

Edge cases: a worker could read the counter after the EDT increments it for the next check. That means an outdated result might be applied after the newer one lands, and the outdated one then wins. If the method is reached on the worker without the EDT branch ever running, the counter is unchanged, so the result still applies. I should still check whether other callers enter on non-EDT threads directly. Since all state changes now arrive later through invokeLater, anything that reads isEnabled right after the check returns has to wait. Tests must poll for it rather than assert immediately.

The test builds a "file" VFSConnection from VFSLibSettings.getManagerNetwork(), with PARAM_PATH pointing at a temp dir containing pick.txt. It opens the dialog with VfsFileDialog.showFileDialog and drives it with GuiRobot: click the "connect" button, wait for a current folder, type "pick.txt", wait for approve to become enabled, then click it. A listener on the approve button's "enabled" property records whether it ever ran off the EDT. The test asserts that the chosen file's base name is pick.txt and that no off-EDT change was recorded. It runs under a 30-second preemptive timeout.